This offer fragment no longer compiles against the current topping bottom-sheet listener and menu view model. The checkbox callback in the listener contract now passes a nullable topping model, and the view model's database has to be handed over through a setter call. The fragment needs to match both, with topping selection and menu loading working as before.

Right now the anonymous listener overrides onToppingsCheckBoxClick with a non-null ToppingsResponseModel. The sibling listeners in other classes are switching to ToppingsResponseModel?, so the interface probably declares the parameter nullable now. Kotlin needs override parameter types to match exactly, so this override stops compiling. Separately, assigning mViewModel.database directly no longer fits, and I'll call mViewModel.setDatabase(database!!) at the same spot. That call still has to happen before setLayout, which dereferences the database with !! to pass the DAOs to the adapter.

I could skip a null model with an early return or use safe calls. But the adapter presumably never sends null, and quietly ignoring a click would let the id, name and price lists fall out of step without any sign of it. So I'll assert with model!! at the first access in each branch. After that, smart casting covers toppingName and price. This matches how the other listeners handle it. Unchecking still removes by value, so the Int id is not treated as an index. A test should check that a check appends one entry to each of the three lists, and that an uncheck removes the matching values.